The value-list grid code compares field access levels and value types against bare numbers like 0, 1, 7 and 8. These magic numbers are hard to read and easy to get wrong. They should use the project's named access and value-type constants, with no change in behaviour.

In ValueListGridData, a field's access byte is checked against 0 and 1. A field is shown as "Access denied" when its access is 0, or when it is 1 and the field is not descriptive. Otherwise, types 8, 0 and 7 are rendered as display text, and every other type returns getValueForView. The comments explain the numbers, but the literals themselves say nothing. JSONMaker is getting the same cleanup for its type checks. I'll switch to Access.ACCESS_DENIED and Access.EXISTENCE for the access byte. For the types I'll use the Value constants DOCUMENT_LINK, STRING and COLLECTION, since this class already works with the document Value type.

The main risk is that a constant does not hold the value I assume. Before relying on them, I still need to confirm that ACCESS_DENIED is 0, EXISTENCE is 1, DOCUMENT_LINK is 8, STRING is 0 and COLLECTION is 7. The behaviour must not change. A test should pin down both access cases, the descriptive exception, and which types fall to display text versus the view value.